Calls to getAttrString in the GWFPreReqIO attach command are wrapped in explicit (String) casts. Those casts add noise and probably draw compiler or IDE warnings. The wanted outcome is cleaner code with the same behaviour, matching the similar cleanup in the GWFWorkItem commands.

In coreExecute, the ID and gwftype attributes are read from baseObject through getAttrString, and each result is cast with (String) before being assigned to sName and sAttachType. The casts in the GWFWorkItem commands are being dropped in the same way, which suggests getAttrString already returns String. I should still check its declaration before relying on that. If it does return String, the cast does nothing at runtime. It only clutters the lines and may be flagged as redundant.

I'm removing just the casts and not switching to another accessor such as a generic getAttr. That keeps the attribute lookups and everything after them unchanged: the case-insensitive process-instance refusal and the "%%CONTEXT" equality check. A null return still flows through exactly as before. This is purely a compile-level cleanup, so no new test is needed. Existing attach tests should pass unchanged, and a clean compile confirms the return type.